A topology manager can be built even when its WebDAV connection fails or its tracer cannot be obtained. The failure only shows up later as a NullPointerException. The caller should get a clear topology-manager exception at construction, so command-line tools can report the problem instead of crashing.

Right now connectToTraceServers only prints to System.err when TraceFactory.getTracer fails, so tracer and admin stay null. The next tracer.isLogging check then dereferences null. connectToWebDavServer swallows DAVClientException and leaves dc unchanged, so a manager pointing at an unreachable server or a malformed URL looks valid until it is used. I could add null checks at every use, but that spreads the problem. A half-built object has nothing useful to offer, so I'd rather fail in the constructor. The trace failures become TmapiException and the DAV failure becomes TmapiWebDavConnectionException, carrying the URL and the cause. Those methods then need throws clauses. Callers such as RemoveSolution.initTopology have to propagate the error, and topMan is null at that point, so the message must not call toString on it.

In this test class I pin down two cases. First, a URL containing a space ("a b") makes getTopologyManager throw TmapiWebDavConnectionException. Second, running examples.TopologyExample with btobi.trace.dir pointing at a plain file makes the output contain "TmapiException: Exception with trace" and no NullPointerException.